The KnowYourDomainScreen model, along with the other screen and data models, maps its JSON keys through an annotation imported as com.google.gson.q.c_2. That name is not a recognisable part of Gson's public API, and it makes the model classes hard to read and maintain. The models should use Gson's standard serialized-name annotation. The JSON key strings and the field names must stay exactly as they are, so existing payloads still bind the same way.

KnowYourDomainScreen holds eight private String fields, from domainHelpHintMob through domainHelpValidationInvalidMob. Each carries an annotation named c_2 from com.google.gson.q, with the JSON key as its argument. Gson uses these keys to fill the fields from the multilingual payload. The name c_2 is unclear and is not Gson's documented annotation, so anyone reading or extending these models cannot tell what it does. It also probably depends on a nonstandard Gson artifact.

I will switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, passing the same key string character for character. That includes the mixed-case ones like "domain_help_hint_emailID". I will not rename fields or rely on Gson's default naming, because the keys do not match the camelCase field names. Parcel ordering does not change.

The same swap applies across the other models, such as DomainScreen, ErrorMessageScreen and the referral and approver data classes. Once none of them uses the old annotation, it can go. Any Proguard/R8 rules that keep the annotation still need a look. A test should deserialize a sample JSON into KnowYourDomainScreen and assert that all eight getters return the expected values.